Content providers no longer compile against the content-view library's current API. The library has renamed the content-id helper and the parameters of toPixelsOnMap and ImageContent, but our IKEA image content still uses the old names. Bring this provider in line with the library's naming, like the other content classes, so the map module builds again and the image markers render at the same positions.

IkeaImageContent.produceContent turns its coordinate into a map pixel point. It calls toPixelsOnMap with iouPerMeter, mapHeightInMeters and mapOffset, builds an ImageContent with contentId, imageIdentifier, imageDrawingRect and optionsBlock, and gets the id through getContentId(id). The library now names these parameters pixelToMeter, mapHeight and offset, and ImageContent takes id, imageId, rect, position and block. The helper is now the contentId extension property. The restricted-area, cluster-billboard, map-updater and layout-listener call sites are being moved to the same names, so this file is one of several holdouts. I keep named arguments rather than switching to positional ones, because pixelToMeter, mapHeight and offset are easy to swap by accident. Only names change. The values passed stay the same: pixelToMeter, heightInMeters and offset from mapDisplayMetrics, the anchor-based rect, and the resistScale, resistRotation and clickable options. So behaviour should not change.

One risk is an id mismatch. If getContentId(id) and id.contentId build ids differently, click handling or content diffing could break, so I want to confirm they match. A test should check that the produced ImageContent keeps the same id, rect and position for a known coordinate and anchor.